The chat conversation class no longer builds against the updated data layer. The group model now holds its id as a number rather than text, and the single and group message managers no longer offer the old batch-save call under that name. The conversation's message loading and the disk-file copy to another group need to work again with no change in behaviour. Stored rows returned by the manager should still be the only ones handed back, "10003" messages should still skip storage, and the source group should still be recorded on the disk message as text.

Today ChatConversation loads single and group messages and passes them through DbManager's single or group message manager via saveMessages, in four places. The flag is false in two of them and true in the other two. Whatever comes back replaces the local list, so rows the manager does not return are dropped. The "10003" conversation bypasses storage in both the single branch and the later list branch. In the disk-copy path for type 2, the code looks up the GroupVo, calls setSrcGroupId(groupVo.cid) on the disk message, and then calls copyGroupToGroup with groupVo.cid and the group token.

The data layer has moved under this class. The manager method is now mergeMessages, and GroupVo.cid is now a numeric id instead of a String. Both calls break compilation here. Related callers elsewhere are getting the same treatment: SelectSearchPresenter, ConversationRepository and PushGroupMessage convert the id with String.valueOf wherever a String-typed API expects it.

I keep this fix mechanical. Each saveMessages call becomes mergeMessages with the same arguments and the same boolean flag, so the filtering, the "10003" exclusion and the clear-then-addAll handling stay exactly as they are. For setSrcGroupId I wrap the id in String.valueOf instead of changing the disk model's field type. That keeps the stored or serialized form of the source group id as text and matches how the other callers adapt. The copyGroupToGroup call keeps groupVo.cid unchanged. It presumably already takes a numeric group id, but I still need to confirm its signature so I don't rely on an implicit widening or a wrong overload. I also need to confirm that mergeMessages keeps the old contract of returning only the rows it persisted, or null or empty, because the surrounding null and size checks depend on that.

A test should load a single-chat history and a group history through this class and check that only the manager's returned rows end up in messageList. It should also check that "10003" messages are returned without touching storage, and that copying a group disk file records the source group id as the decimal string of the numeric cid.